The fragment member injectors, starting with the one for MailFragment, are written against types named only `b`, `a` and `f_2`. From those names it is unclear what they are: the injector interface, the provider type, and the base-fragment helper that sets the presenter. Readers cannot tell what contract these classes fulfil, and code expecting the standard injection interfaces cannot use them. I want every fragment injector to be expressed in terms of the usual injection types, with the same field values set in the same order as today.

Today the MailFragment injector holds three providers: a presenter, a MailMenuAdapter and a MailListAdapter. Each is typed as `a<...>`, and the class implements `b<MailFragment>`. In injectMembers it passes the presenter to `f_2.a`, then calls injectMailMenuAdapter and injectMailListAdapter. The static create method returns `b<MailFragment>`. The same pattern runs through the other fragment injectors, such as ClueFollowUpReport, ClueCompanyInfo, CustomerSourceReport, CustomerFollowUpReport and Come2GoMail. What these names stand for is unclear. Going by how they are used, `b` behaves like Dagger's MembersInjector, `a` like javax.inject.Provider, and `f_2.a` like the base fragment's presenter setter.

I plan to import dagger.MembersInjector and javax.inject.Provider directly, and to call BaseFragment_MembersInjector.injectMPresenter for the presenter. That fits better than a thin alias layer, because these classes then line up with the standard injection contract and anyone reading them knows what `get()` and `injectMembers` mean. Renaming the unclear types in place would still leave an API nothing else recognises.

The rewrite must change types only. The constructor and create keep the same parameters in the same order. The fields are assigned the same way. injectMembers still sets the presenter first, then the menu adapter, then the list adapter. As the existing comment says, if a provider throws, the fields after it stay unset, and I am not changing that.

This cannot be done to one file alone. Every fragment injector that uses `f_2` and `b` needs the same change, and so does whatever component code calls their create methods and expects `b`. Those callers still need a look. I also need to confirm that BaseFragment_MembersInjector exists in com.jess.arms.base with an injectMPresenter that accepts these fragments.

A test should build the injector from stub providers, call injectMembers, and check three things: the presenter lands on the base fragment's presenter field, and each adapter lands on its own field. It should also check that create returns a MembersInjector, and that a provider which throws leaves the fields after it unset.